When the account check against Twitter fails for any reason, the app clears the stored Twitter access token, even when the network is simply down or the service can't be reached. That logs the user out for no reason. Only a token Twitter actually rejects should be dropped.

Right now the onException handler in CheckAccountValidityService's Twitter listener treats every TwitterException as proof that the token is bad. It writes an empty string to TWITTER_ACCESS_TOKEN_KEY and then broadcasts TWITTER_CHECK_DONE_ACTION. A failed connection, a timeout or a server hiccup ends the same way, so a user who is offline loses a valid token. The exception carries the HTTP status, so I can tell these cases apart. I'll clear the token only when getStatusCode() is 401, which is the unauthorized answer, and keep it for anything else. The done broadcast still has to fire in every case so listeners aren't left waiting.

The existing test only passes because the library call fails to reach the service. It needs a shadow of twitter4j.TwitterImpl whose verifyCredentials throws a TwitterException with status 401, so the test still shows the token being dropped. A second test should leave the call unreachable and check that the token survives while exactly one done broadcast is still sent.